Dragging items around the home page grid leaves the layout wrong in some cases. When an item moves toward a later slot, or is dropped at or past the end of the grid, the cells between its old and new positions are not laid out again and show stale positions. The grid should redraw correctly after every reorder, and the last entry should stay at the tail.

Right now, a reorder inside the main grid treats a toIndex equal to the list length as a valid append. The code elsewhere keeps the last entry pinned at the tail, so an append there is probably wrong: it places the moved item after that entry. In the branch that copies an item into the grid, a drop at or past the end is inserted at lastIndex, but toIndex keeps the raw drop position. At the end, gridView.relayoutFrom(toIndex) lays out only from the target onward. When fromIndex is smaller than toIndex, every cell from fromIndex up to toIndex shifts back one slot, and none of them gets laid out again.

I will clamp toIndex to length - 1 when it equals length. That keeps the tail entry in place rather than rejecting the drop. After the lastIndex insert I will set toIndex to lastIndex so it matches where the item really landed. Then I will relayout from Math.min(fromIndex, toIndex), which covers moves in both directions. The range check's comment about appending no longer holds after the clamp, and I still need to check it. Tests should cover a forward move, a backward move, and a drop at length, checking that the tail entry stays last and that every shifted view has fresh bounds.